The AI-assistant switch test on the group detail screen can be flaky. The screen sends the profile's "on" value back to the backend once after loading. If that write lands after the user's tap, it overwrites "off". The test should be reliable about this ordering.

Right now the test opens GroupDetailActivity, waits only until the st_ai_assistant switch is checked, then clicks it and waits for ChatEndpoints.State to record "off" for the uuid. As the comment I'm adding notes, the screen shows the switch as the profile has it (on) and then sends that value back once. Waiting on the view alone doesn't tell me whether that echo has reached the backend. It can arrive after the click's "off" and leave the final state at "on", or confuse what "off" means.

The fix is to take the State handle before the click. I also wait until the switch is checked and switchOf(uuid, "ai_assistant", null) reads "on", so the initial echo has clearly landed first. Only then does the tap happen, and the "off" that follows can only come from the user's action. The final assertion stays the same.